The code-identification flow reads and writes its match-result map through string keys typed by hand, such as "postCodeMatchActionType", "userAgent", "dynamicUrlExpression", "trust" and "nonSdkJarSupportVersion". The same keys are spelled out again in several methods and in a second class. A single typo in any one of them would break the handoff without any warning. Fixed values like the default user agent, the "${codeValue}" and "${issuer}" placeholders and the "http" marker are scattered in the same way. I want every one of these strings defined in one shared place and used from there. Behaviour must not change at all.

Right now `IdentifyCodeHandler` works almost entirely through `matcher.getCodeMatchResult()`, which is a `Map<String, String>`. `identifyCode` reads `postCodeMatchActionType`, `userAgent`, `emvUrlTag`, `dynamicUrlExpression` and `urlConstructionMethod` from it. `handleMatchResult` writes remote values back under some of those same names, and the comments say outright that the remote path depends on this. The two sides only line up because the same literal is typed in two places. `isSupportRule` reads "trust" and "nonSdkJarSupportVersion". `ConvertUtils` adds those same two literals to `matchResultMapUselessList` in its static block, so the keys the rule check reads and the keys the converter treats as useless are tied together only by spelling.

Nothing is failing today. The need is that these literals are a contract between writers and readers, and none of them is named. I will gather the map keys into one constants class for the code domain, and the general fixed values into a common constants class. That second class holds the default user agent "AlipayConnect", the tag separator used in `getUrlFromEmvco` and the "http" marker. The keys are `routerType`, `dynamicUrlParams`, `remoteIdentifyExtendInfo`, the two placeholders and `merchantTag`. Then `IdentifyCodeHandler` and `ConvertUtils` both refer to the same symbols.

The code offers one other route, which is to reuse the existing enums. For example, `returnCodeMatchResult.put("routerType", "AC_URL")` could take `AcSdkRouteEnum.AC_URL.getCode()` instead. I am not going to assume that code equals the literal "AC_URL" without checking, and changing the source of a value is not the aim here. So I keep a plain constant holding the exact current string. I also leave `AcSdkRouteEnum`, `PostCodeMatchActionTypeEnum` and `TrustEnum` uses exactly as they are.

A few details matter more than they look. `emvUrlTag.split("\\.")` takes a regex, so the separator constant must be the escaped form. `substringAfter` and `substringBefore` use a literal ".", so that call must not switch to the regex constant, or it would search for a backslash. I leave that literal alone. The "http" marker is compared against `subTagValue.toLowerCase()`, so the constant must stay lowercase. The placeholders must keep their exact `${...}` form, because `StringUtils.replace` matches them literally. The constant for "nonSdkJarSupportVersion" will carry a shorter name. Its value has to stay that exact string, or both `isSupportRule` and the converter's filter stop matching the rule data. The constants should be `public static final String` so they remain compile-time values.

Other files probably use the same literals, for instance wherever rules are parsed or the match-result map is first filled. Those still need a look, and they could be moved to the same constants so the whole round trip shares one definition. I am keeping the scope to `IdentifyCodeHandler` and `ConvertUtils` for now.

Since the intent is zero behaviour change, the tests should pin down current results, not the refactor itself. They should cover these cases:
- An empty user agent still yields "AlipayConnect".
- A "merchantTag.xx" tag path still resolves the URL, and any other main tag still gives null.
- A remote result with OPEN_URL or DECODE rewrites the action type.
- A remote result's redirect URL and user agent override the rule's values.
- `isSupportRule` returns true when trust is absent and follows the jar-version check when trust is N.
- `ConvertUtils` still drops the trust and version keys.
- Both placeholders are replaced in every occurrence.

A small assertion that each constant equals its old literal would also catch an accidental edit.